The home screen's list item that renders the sink details card is hard to read and review. Its fields and locals have generic names like firstCountState, secondCountState, textState, booleanValue, longValue, str and changed2, so nothing says which value is the query count, the blocked count, the VPN error or the Private DNS flag. A reader has to trace each argument into SinkDetailsCard to tell. I want every name in this item to say what it holds, in line with the names used by the card's other pieces, and I want it to behave exactly as it does now.

Today the item's invoke method reads five values at composition time. It reads vpnState as a boolean and privateDnsStatus.getEnabled(). It reads two longs from firstCountState and secondCountState, and a string from textState. It then builds or reuses a toggle callback and a group-change callback, and passes all of it positionally to MainScreenKt.SinkDetailsCard. The only way to learn what each value means is from its position in that call. The card takes the sink state, the VPN running flag, the toggle, the queries, the blocked count, the error text, the Private DNS flag and the group callback. The pieces further down, ToggleListInvoker and SinkStatusContent, are getting the names vpnRunning, queryCount, blockedCount, errorMessage and privateDnsOn. I'll match those here: queriesState, blockedState and vpnErrorState for the holders, and vpnRunning, privateDnsEnabled, queries, blocked and vpnError for the locals.

The invoke parameters obj, obj2 and obj3 become scopeArg, composerArg and changedArg, the same as in the sibling classes. That creates a naming collision I have to handle. The unpacked int from changedArg becomes changed, which fits what the Compose skip check `(changed & 17) == 16` is testing. But changed is already the name of the boolean result of composer.h(context). So that boolean becomes contextChanged, and changed2 becomes inputsChanged, since it combines the context and launcher checks. The separate changedFlags local holds only `SinkState.$stable | 12582912`, so I'll inline it into the card call. The value stays the same.

I'm keeping this to names only. The memoization, the group keys passed to composer.Q, the composer.p(false) calls and the "$this$item" check string all stay the same. The comment about which inputs the cached VpnToggleCallback checks still describes the code after the rename, so it stays. Changing which inputs are checked would be a separate change in behavior, and it doesn't belong in a rename.

Constructor parameters are only renamed, and their order and types stay the same. Callers pass them positionally, so they should compile unchanged. I still need to check the call site that builds HomeItemContent. If I've misread which count is which, the names would be wrong even though the wiring is fine. The public fields are renamed too, so anything that reads firstCountState, secondCountState or textState directly would break. I'll search for those names before settling.

The real risk in a change like this is swapping arguments that share a type. Queries and blocked are both longs, and the two booleans sit in different slots. A transposition would still compile and would quietly show the wrong numbers. So when I collapse the card call onto one line, I'll keep the order strictly as it was: sinkState, vpnRunning, onToggle, queries, blocked, vpnError, privateDnsEnabled, onGroupChange, composer, then the flags.

A test should pin down that the behavior is unchanged. Given distinct values in the query and blocked holders, the card should show each in its own place. The error text should appear only while the VPN is down, as SinkStatusContent describes. The Private DNS flag should change only the subtitle. A recomposition where only the count holders change should reuse the same toggle callback instance as before.